Repository classes that hand back JSON each use their own listener type: paging and remote-cache code use a generic JSON response listener, and switch config uses yet another. Callers have to adapt between these callback types, and that is pointless friction. The page-data repository should report its results through the same config callback type the rest of the config code uses. Its behaviour on invalid pages, cache hits, errors and successes should stay the same.

Right now `PageDataRepository.loadPage` takes a `JsonResponseListener` and calls `onResponse` on every path. It returns early with nothing if the listener is null. It passes null for a negative page. It passes the cached JSON when `readJson(url)` finds it. After a network request it passes null from `onError` and the response from `onSuccess`, and `onSuccess` also writes non-null responses back with `writeJson`. The only problem is the callback type. `RemoteCacheRepository` and `SwitchConfigManager` are moving to `ConfigCallback` in the same effort, so leaving this class on the old listener would split callers across two interfaces for the same "here is a JSONObject or null" contract. I'll swap the parameter type and the import, and rename each `onResponse` call to `onConfigLoaded`.

I won't add an adapter or keep both overloads. A single shared callback is the point, and an overload would only prolong the old interface. The ordering and null semantics stay exactly as they are: callback before cache write, and null on a negative page and on errors. Every caller of `loadPage` probably passes a lambda or an anonymous `JsonResponseListener`, and each of those needs updating. Once nothing else uses the old listener, it can probably go. A test should check that `onConfigLoaded` gets null for page -1, gets the cached object on a hit, gets null on network error, and that a successful response is both delivered and cached.